The change-price scope dialog still goes through several local helper wrappers for Compose plumbing. These cover materializing the box modifier, failing when no applier is present, and formatting the "selected" and "tags" scope labels. Sibling screens are moving to the standard Compose runtime and UI entry points for the same jobs, so this file is now out of step with them. It should call the standard library functions directly, so that behaviour matches what Compose itself does and the odd wrappers can eventually go. The dialog's visible text and layout must stay the same.

Right now the scope content builds its padded box and materializes the modifier through `LayoutModifierKt.composed`. It guards node emission with `IllegalStateHelper.fail()` when `composer.getApplier()` is null. It formats the two parameterized scope labels with `StringResources.getStringFormat`: the selected-count label gets `list2.size()` and the tags label gets the tags joined with an Arabic comma. The all-products label already goes through `StringCompose.stringResource` and doesn't need touching. None of this is wrong in output. The trouble is that these are project-local helpers with unclear names that duplicate what Compose provides, and other files are already switching to the real entry points.

The fix is to call `ComposedModifierKt.materializeModifier` for the box modifier and `ComposablesKt.invalidApplier()` in the applier guard, leaving the `throw null` after it since the compiler still needs a terminating statement. The labels should use `StringResources_androidKt.stringResource` with the format-args array and a trailing changed-flags value of 0. I could keep the wrappers and just re-point their bodies, but that leaves two names for one thing. The other files are dropping the wrappers at call sites, so I'll do the same here for consistency. The three imports are needed.

The replaceable groups around each label (974128182 and 974135044) must stay exactly as they are. The groups keep slot positions stable across the three branches, and a different key would shift the slot table on recomposition. Passing 0 as the changed mask is fine because the args aren't stable-tracked here anyway. The empty-tag-list branch and the `z` false branch keep their conditions unchanged.

Other files in the project still reference `LayoutModifierKt`, `IllegalStateHelper` and `StringResources`. Those call sites need a look before any helper can be deleted. A test should render the review step with a tag filter set, and again with none, checking that the label reads the formatted count, the comma-joined tags, or the all-products string as before. It should also confirm that composing without an applier still throws.